The test checking that a night mode picked in settings applies when the main screen starts breaks when it runs after other tests in the same run. Changing night mode recreates screens earlier tests left open, and their databases are already gone. The test should pass in any order.

Today nightModeChosenInSettingsAppliesAtStart opens settings, taps main_night_mode, picks the second choice and then starts Main. Choosing a night mode makes AppCompat recreate every activity whose delegate is still in its static registry, sActivityDelegates. Earlier tests in the class, and probably in others, leave AppCompat screens alive there, bound to databases that have since been closed. Recreating them fails, so this test's result depends on what ran before it.

I could chase down every earlier test and make it destroy its screens, but that is scattered work and easy to forget in the next test. Instead I clear that registry by reflection at the start of this test. That means importing Field and Collection, casting the field's value to a Collection<?>, and declaring throws Exception. The field is private, so an AppCompat upgrade that renames it would fail the test loudly rather than quietly. Clearing it only stops those screens from being recreated; it does not destroy them. The test should still check that Main, started afterwards, comes up in the chosen mode.